Opening the rating bottom sheet does not work: the star bar and the three buttons (rate, later, never show again) are looked up by ids that probably no longer match the sheet's layout. The sheet likely fails as soon as it opens, or its controls do nothing. Picking stars, rating, dismissing and opting out should all work again.

RatingSheetFragment already has a view binding for its layout and uses binding.titleText to change the title on each star change. The other controls are still fetched with mainView.findViewById using R.id.ratingText, ratingBar, rateApps, later and neverShow. The binding class resolves rating_subtitle, rating_bar, first_button, second_button and third_button instead, so the old camel-case ids probably do not exist in this layout. If they don't, findViewById returns null and the listener calls fail at runtime. Rather than renaming ids in the layout, or adding more findViewById calls with the new ids, I'll take every view from the binding. The binding is already the source for the title, it checks the view types, and it keeps all the lookups in one place. The mapping follows the button order: rate becomes firstButton, later becomes secondButton, never-show becomes thirdButton, and the text field becomes subtitleText.

The binding's bind method still calls an unclear helper, I0.a_2.a, for each child. I'll switch it to ViewBindings.findChildViewById so its missing-id check stays meaningful. The click logic stays as it is, including the early return while lastRating is 0. A test should open the sheet and pick a star count, checking that the title text changes. It should also check that rate does nothing until a star is chosen, that later dismisses the sheet, and that never-show writes NEVER_SHOW_AGAIN.